Executor pool lookup in the sticker HTTP package depends on Guava only for two argument checks. We want to drop that dependency here so the package builds without Guava. Callers must see the same behaviour as today: a null key is rejected, and a non-positive pool size fails with the current message.

Right now getOrCreateExecutor in ExecutorPools checks its inputs with Preconditions.checkNotNull on the key and Preconditions.checkArgument on poolSize > 0. The message is "the pool size must more than 0". Nothing else in this class seems to use Guava, so these two calls are the only reason for the import. The JDK covers both. Objects.requireNonNull throws NullPointerException, which is what checkNotNull throws. An explicit poolSize <= 0 test that throws IllegalArgumentException with the same message matches checkArgument. I keep the wording as it is, odd grammar included, in case a test or caller matches on it.

The Guava import goes and java.util.Objects comes in. The other files that change alongside this probably remove the Guava dependency from the build, and the rest of the package still needs checking for leftover Guava use. A test should check three things: a null key gives NullPointerException; pool sizes 0 and negative give IllegalArgumentException with that message; size 1 still returns an executor.